When a row in a channel's news feed is tapped, picture news items open the same plain article page as normal news. They should open the photo gallery page instead, so users see the pictures as intended. Video and normal articles should keep their current pages.

In NewsListFragment, onItemClick has only two paths. A VideoItem goes to YdVideoActivity.start, and everything else falls to YdNewsActivity.start. A PictureNewsItem is not a VideoItem, so it lands in the else branch and opens the article page. The gallery page in the SDK is probably never reached from the feed. The fix is one more instanceof branch for PictureNewsItem that calls YdGalleryActivity.start(requireContext(), item), in the same way as the video branch. That fits the existing dispatch-by-type style better than moving routing into the adapter or item classes. Branch order matters only if a type could be both a VideoItem and a PictureNewsItem. I should check the class hierarchy, but I expect they are separate. The else branch stays as the default for normal articles and any other type.

Ad cards and landing pages keep their separate handling. A test should add a picture item to a channel, tap its row in the opened feed, and assert that the started activity is YdGalleryActivity. It should also check that normal rows still open YdNewsActivity and video rows YdVideoActivity.